Magic strings and numbers for shared domain values are scattered across the warehouse managers and controllers. Examples are the project-cargo-location types "location" and "region", the enabled flag 1 on regions and roadways, the "CACHE" region code and the "project" strategy type. Each call site repeats the literal, so a typo or a future change to one of these values could silently break filtering or authorization in one place but not the others. These values should be defined once on the entities they belong to, and every query and comparison should refer to that single definition. Behaviour must not change.

Today the project cargo location manager decides how to expand a save request by comparing the request's type with the literal "location". If it matches, it writes one row per project and location pair. Otherwise it writes one row per project. A later routine that builds authorization items stamps each item with the same literal. The lookup that gathers authorized regions and locations filters by "region" and "location". The region query in this file filters enabled regions with a bare 1. None of these values is tied to WmsProjectCargoLocations or WmsRegions, so a reader cannot tell which strings are valid types. Nothing stops a misspelling either: "locations" would compile and quietly yield an empty location id list, so the authorized locations would be left out.

I want named constants on the entities themselves, because that is where the values mean something. WmsProjectCargoLocations gets type constants for location and region, and WmsRegions gets an enabled-status constant. The same pattern carries over to sibling classes, which need their own constants. WmsRegions needs one for the "CACHE" region code, which is used in the cache-region lookup, the removal and the error message argument. WmsRoadways needs an enabled constant, and WmsProjectIoStrategy needs one for its "project" strategy type. I could have introduced an enum, but the type field is a String and the enabled flag goes through MyBatis-Plus lambda wrappers that compare against the column's existing type. Plain constants with the current values leave the SQL and the stored data exactly as they are. An enum would mean converters or changes to the field types, and that is beyond this cleanup.

The main care point is keeping the values identical. TYPE_LOCATION must be "location", TYPE_REGION must be "region", and STATUS_ENABLED must match the type of getEnabled and equal 1. If the enabled field is Integer and the constant were a String or a different value, the wrapper would still compile but could change the generated query. I also need to check every other use of these literals across the project, not only the ones in this file. The cargo locations manager, the regions manager and controller, the project manager and the roadways manager all repeat them, and a half-finished sweep would bring back the very inconsistency I am trying to remove. The "-1" project sentinel and the status "1" on the io strategy query can stay as they are for now unless a fitting constant already exists.

Since behaviour should not change, the tests should pin down that outcome. Saving with type location still produces one row per project and location pair, and any other type produces one row per project. The authorization lookup still separates region rows from location rows. Enabled-region filtering still returns only regions with the enabled flag set. A small assertion on the constant values guards against someone editing them later.